The detail models cannot decode their polymorphic UI component fields reliably. Header's media, templateMedia and subHead fields carry no component serializer at all. The models are wanted to decode header media, template media and subheads as the right concrete component types, with the same handling the other detail models use.

Header declares media and templateMedia as List<MediaComponent> and subHead as ContentComponent? with no serializer annotation. kotlinx.serialization therefore falls back to whatever default it resolves for those interface types. That default probably means plain polymorphic handling, which needs a class discriminator and registered subclasses the payload may not provide. Carousel and BlogItem already annotate their component lists, but with uicomponents.ComponentSerializer. CarouselPreview leaves its media unannotated. The models are inconsistent, and the old serializer is being replaced by app.uicomponents.ComponentType as the serializer class.

I annotate the element types in place, List<@Serializable(ComponentType::class) MediaComponent>, and the nullable subHead type. This is better than a file-level UseSerializers or a custom serializer for Header, because it matches how Carousel and BlogItem are done. I also have to change Carousel, CarouselPreview and BlogItem to ComponentType. It still needs checking that ComponentType can handle nullable values and empty lists. A test should decode a Header JSON that has mixed media types, a missing subHead, and omitted lists falling back to emptyList().